The countdown row on the agenda calls its image-loading and date-time libraries through short, unclear names (for example `org.a.a.g_2`, `b_2.a()`, `.j_()`, `com.a.a.g_2.b(...)`). These names are not the libraries' documented public API, so nobody can read what the code does, and it probably does not build against the real Glide and Joda-Time artifacts. The holder should call those libraries by their real public names. The logo should load and be cropped the same way as before, and the days/hours/minutes/seconds countdown should behave exactly as it does today.

Today this holder does two things through opaque calls. It loads `event.logoUrl` with a chain `com.a.a.g_2.b(context).a(this).a()` followed by `.a(imageView)`. It then starts a `TickingCountdownTimer` whose duration is `begin.j_() - b_2.a().j_()`, ticking every 100L. On each tick it splits the remaining time into whole days, hours, minutes and seconds. The comment says how: each unit is measured after the larger units have been added to now, so 1 day 2 h 3 min 4 s shows as 1, 2, 3, 4 and not as 26 hours. The logic is fine. The names are the problem, because nothing reads as the real API.

I can pin down the mapping from how the names are used. `b_2` is the begin type, and `b_2.a()` is "now", so it is `DateTime` and `DateTime.now()`, and `j_()` is `millis`. `g_2`, `j`, `p` and `aa` are the four "between" period types: `Days.daysBetween`, `Hours.hoursBetween`, `Minutes.minutesBetween` and `Seconds.secondsBetween`. Their `.c()` is the matching getter. The nested `now.a(days).b(hours).c(minutes)` is `plusDays`, `plusHours` and `plusMinutes`. For Glide, `b(context)` is `with`, `a(url)` is `load`, the no-argument `a()` is `centerCrop`, and the final `a(view)` is `into`. The food-stand holder uses the same chain with an extra `a(R.drawable.ic_error_session)`, which only makes sense as `error(...)`. That confirms the no-argument call is the crop and not something else.

I'll keep the structure as it is and rename only. I could rewrite the breakdown with plain arithmetic on milliseconds, or with a `Period`, but that risks changing results around day boundaries. The current "add larger units to now, then measure the next one" approach is what the comment documents, so I keep it one-to-one. The same goes for the Glide chain: I won't add placeholders or change the scale type. The existing comments still hold: a recycled holder cancels its old timer before making a new one, and there is a note about a duration of zero or negative. A begin time that has already passed just makes the timer's `onFinish` write "0". Renaming keeps all of that unchanged.

The same unclear names appear elsewhere and need the same treatment so everything resolves together. That includes the event and event-group holders' Glide chains, the food-stand holder's Rx chain (`observeOn`, `map`, `subscribe`, `unsubscribe`, `firstOrNull`), and the navigation activity's `Subscription` type and drawer check. I also need to check the remaining modules for other stray short names from the same packages.

A test should fix the countdown breakdown. With begin set exactly 1 day, 2 hours, 3 minutes and 4 seconds ahead of a fixed now, the texts should read 1, 2, 3 and 4. A begin in the past should produce the "0" finish state. Beyond that, the main check is that the module compiles against the real libraries.